The shared actor base class, the renderer and the vector type have been given clearer names. The catapult actor still uses the old ones: its animation-finished and event callbacks, its entity-definition attribute map, the renderer calls for horizontal extent, surface lookup and top edge, and the two-component vector setter. It therefore no longer compiles or overrides anything against the shared API. The catapult should build against the new names and behave exactly as before: same launch distance percentage, same surface snapping, same per-entity overrides of damage, shoot height and shoot distance.

Catapult extends Actor2 and overrides two hooks, onTrigger(int) and onHit(int, float, String). Both have empty bodies. It also reads its per-entity overrides from entityData.attributes, falling back to catapultConfig. It calls renderer.getRange(), renderer.findEdge(x) and renderer.getTopY(), and it sets the launched actor's velocity with previousPosition.set(x, y). Sibling actors have already moved to the renamed API. Cannon now overrides onAnimationEnd and onEvent and reads definition.attributes, and Spring and Stream read definition.attributes too. The old names are gone from the base class, so Catapult's @Override annotations fail and its field and method references no longer resolve.

The fix is a straight rename onto the new surface. The hooks become onAnimationEnd and onEvent, with their bodies still empty. loadValues reads definition.attributes.getOrDefault with the same keys and fallbacks. distancePercent divides by renderer.getWidth(). snapTarget calls renderer.getYRange(player.position.x) and player.renderer.getTop(). fire uses previousPosition.setXY. I am not changing any arithmetic. I could leave the hooks without @Override or add old-name shims in the base class, but that would hide the mismatch. Cannon and the others already use the new names, so following them keeps the actors consistent.

There are a few assumptions to check. I am assuming getWidth returns the same horizontal span that getRange did, since the comment's example depends on that: an offset of 150 with a span of 300 gives 50. I am also assuming getYRange keeps findEdge's contract of returning null when there is no surface, because snapTarget returns early on null and the same check stays. I still need to look at whether setXY touches z differently from the old two-argument set. The launch mirrors only the horizontal component by direction, and that has to stay true. The "damage" key still feeds maxSpeed.

A test should pin down four things. First, distancePercent gives 50 for the 150/300 case. Second, snapTarget places the player's top 5 units above the surface using the top edge: surface 100, top 130 and y 100 give y 75. Third, snapTarget leaves the player untouched when no surface is found. Fourth, loadValues prefers definition attributes over config defaults. A compile check that both hooks really override Actor2 guards against silent non-overrides.